Creating the first service type that is bound to circles fails when no existing service type has an order index yet. It should simply take order 1, so a fresh or emptied table works.

The business and service type features of the circle service also have no tests. I want coverage for:
- adding, modifying and deleting businesses, including their manager and service-type tag bindings;
- ordering service types up and down;
- rebinding service types to circles;
- listing a circle's service types with their top businesses.

Listing service types and businesses also needs paging parameters, and the business request needs a circle to filter by.

In `addServiceType`, a type gets an order index only when its request carries at least one circle id. The index is taken from `circleDao.getMaxOrder()`, which returns an `Integer`, and then `order+1` is computed. When no service type has an order yet, that maximum is null and unboxing it throws. So the very first circle-bound type can never be created. The existing comment even says that a null maximum fails.

I could push the default into the DAO query with a COALESCE. I'd rather keep the fix next to the logic that already decides who gets an order. I'll make it `order==null?1:order+1` and update the comment to say the first type takes 1. Types created without circles keep a null order index, and I want a test to confirm that stays true.

The request beans need a few fields before I can write tests against the listing calls:
- `ServiceTypeRequest` needs an offset and a count for paging `getServiceTypeList`.
- `BusinessRequest` needs a circle, an offset and a count, because `getServiceTypeListByCircle` takes a `BusinessRequest` carrying the circle, an order type and a business count.

Whether the service and mapper actually read these new fields still needs a look while I write the tests. The tests will fail loudly if they don't.

For the tests themselves, I'll add small helpers to `CircleServiceTest`:
- one that creates a business with a per-run-unique name, images, a tag and an optional manager;
- one that creates a service type bound to given circles and returns its id;
- one that looks up type ids by name prefix;
- one that reads a type's order index.

Names carry the suffix `n` so they don't collide with existing rows. Tag strings are joined with the full-width comma "，", which is the form `getServiceTypeTag` echoes back.

The business tests should pin down several behaviours:
- Images are stored as "a,b".
- A manager name produces exactly one `user_business` row, and a null manager produces none.
- Search by name matches the business in both count and list.
- Tags across two businesses reuse a shared type rather than duplicating it: three types for A, B and C, with A counted twice.
- Modifying the tag rebinds it, leaving the dropped type with zero businesses.
- A null tag clears the binding to the empty string.
- Deleting a business returns null for it and unbinds it from its type.

For ordering, I'll clear `service_type` inside what is probably a rolled-back test transaction. That exercises exactly the null-maximum path: the first circle-bound type gets 1, the second gets 2, and a circle-less type stays null. The sequence to check is:
- Moving up the first type leaves it at 1.
- Moving up the second swaps the two.
- Moving it back down restores the original order.
- Paging with offset 1 and count 1 returns the second type.
- The total count is 3.

Modifying a type renames it and replaces its circles with the new list, in that order. A null circle list leaves it bound to no circles.

The per-circle test binds two types to one circle and attaches three businesses to the first via tags. Asking for two businesses per type should then return:
- the first type at the head of the list;
- two entries in its business list;
- a total business count of 3.

It should also check that:
- the unpaged business list for that type has all three;
- the circle counts two types;
- deleting the type makes it null, drops the circle's count to one, and leaves no business bindings for it.